The screens that load lists from the server (video by category, artists, categories, latest dances, home rows, details) all allocate an empty list and then overwrite it at once with the response result. Some also carry imports or variables that nothing uses. This is clutter that hides what the code does and invites copy-paste of the same pattern. Clean it up across these screens without changing behaviour.

In VideoByCategoryActivity's onResponse, the 200 branch assigns `VideoList = new ArrayList<>()` and then on the next line assigns `VideoList = response.body().getResult()`. The first list is thrown away before anything reads it, so it does nothing. Once that line goes, the `java.util.ArrayList` import has no use here. `java.util.List` stays for the field type. The same dead allocation appears in the other list-loading screens, so I am cleaning them together. The Artists fragment also builds a LinearLayoutManager that it never uses before it sets a GridLayoutManager, and DetailsActivity calls `df1.format(c)` and throws the result away.

Dropping the allocation does not change what happens when getResult() returns null. In that case the field was already null after the second assignment, and the size() log will fail just as before. A real null guard would be a separate behaviour change, so I am not adding one. There is no new behaviour to test. The check is that each screen still builds and fills its grid the same way on a 200 response.